ActiveLumaImage.hashCode throws a NullPointerException when playAsset is null, even though the field is declared nullable and equals accepts a null asset. Such instances cannot be put in hash-based collections or hashed at all. Hashing should work consistently with equals.

Right now hashCode seeds the hash from positionMs and then folds in playAsset.hashCode() with no null check. That contradicts the field being nullable and contradicts equals, which accepts a null asset, so any instance carrying a null playAsset blows up as soon as something hashes it. The bitmap field a few lines below already shows the intended pattern: a null bitmap contributes 0, matching equals treating two nulls as equal.

I'll follow that same convention for playAsset, using a ternary that yields 0 when null, rather than reaching for Objects.hashCode. That keeps the method uniform with how bitmap is handled, and the multiply-by-31 ordering stays the same, so non-null hashes don't change. I'll also update the comment to describe the fixed behavior. A test should build two instances that both have a null playAsset and are otherwise identical, check that they are equal, and check that hashCode returns without throwing and gives the same value for both.